The bookshelf sort-order enum is named `SortOrder2`. The name says nothing about what it orders and sits awkwardly next to the existing `SortOrder`. It should get a name that clearly marks it as the bookshelf sort order, used the same way throughout the app and its tests, with no change in behaviour.

Today `SortOrder2` is the type behind `AppSettings.bookShelfSortType`, `cachedSortType`, the `sortMode` properties on `HomePresenter` and `BookshelfViewModel`, the `moveItem` guards that allow manual reordering only under `ORDER_NUMBER`, and the sort menu in `HomeFragment`. The "2" suffix reads like a leftover and hides the purpose, especially since `AppSettings` imports both `SortOrder` and `SortOrder2`. I'm renaming it to `BookshelfSortOrder` and leaving `SortOrder` alone, because that one probably serves another purpose and still needs a look before anyone touches it. Keeping the same constants and the same `value`/`fromValue` contract means the stored preference integers stay compatible. Absent or unrecognized stored values still fall back to `ORDER_NUMBER`.

This is a plain rename, so every reference has to move with it: the enum's declaration, all imports, and the test files. In this database test that means the import and the comparator call. The existing tests already pin down the behaviour: order-number sorting gives "Ulysses" before "Emma", and `BookGroupTest` checks the create-time ordering. They should pass unchanged apart from the renamed type.